The shopping-basket badge on the no-merchandise (manual entry) screen still uses an older badge widget. The other cashier screens, the order screen and the scan-to-add screen, are moving to a single shared badge library. This screen should show its item-count badge the same way those screens do, so that the app depends on one badge implementation. Behaviour must not change: the badge shows the cart's total item count and drops to zero when the cart empties.

Right now NoMerchandiseFragment imports lib.badge.view.BadgeView and holds basketPopup as that type. initView creates basketPopup only when it is still null, so a repeated initView does not stack a second badge on mRlVegetableBasket, and it binds it with bindTarget. When the cart has data, the count is set with setBadgeCount(cartData.getTotalItemNum()). The empty-basket path sets the total text to 0.00 and calls setBadgeCount(0). The sibling fragments are switching to q.rorbin.badgeview.QBadgeView, which is created the same way, binds with bindTarget, and takes the count through setBadgeNumber. Leaving this fragment on the old class would keep a second badge library in the build for no reason.

So I'll change the import and the field type to QBadgeView, construct it inside the existing null guard, keep the bindTarget call, and rename both count calls to setBadgeNumber. I'll leave the guard alone, since dropping it would bring back the duplicate-badge problem. One point needs a check: how QBadgeView treats a count of 0. I expect it to hide the badge, which suits the empty basket, but I should confirm it. Once every screen has moved over, the old badge dependency can probably come out of the build config. A manual or UI test should check three things: the badge shows getTotalItemNum after items are added, it disappears or reads zero after the cart is cleared, and calling initView twice leaves only one badge on the basket.